In the gift ranking dialog, the success callbacks for the daily, weekly and total gift rankings name their parameter DdResult. That is the same name as the DdResult class, so inside those methods the name refers to the variable and not the type. This is confusing to read, breaks Java naming conventions, and makes it easy to misread a call on the object as a static call on the class. The parameter should get a normal lower-camel-case name, and the ranking loading should behave exactly as it does now. The same cleanup is happening in other callbacks across the app.

The dialog has three loaders that call getChatroomDateGift, getChatroomWeekGift and getChatroomTotalGift on YzServiceImpl. Each passes an anonymous DdResult.Callback. Inside success, the parameter is named DdResult, which shadows the class name. The body checks that seq equals requestSeq, that the result is not null and that getStatus() is 200. It then casts getData() to EUDataGridResult, serializes the rows and parses them back into DdGiftRanking objects. Calls like DdResult.getStatus() read like static calls even though they are instance calls. It compiles only because a local variable takes priority over a type name, and that is a trap for the next edit. For example, any use of a static member of the DdResult type inside these methods would not refer to the class while the parameter shadows it.

The fix is a pure rename to ddResult in each of the three success methods, applied to the null check, the status check and the getData cast. I'm choosing ddResult over a shorter name like result or res because result is already the local EUDataGridResult variable in these bodies. Reusing it would cause a clash or a second layer of confusion. ddResult also matches the name used in the parallel cleanup of the notice-list callback in DdHomeOneFragment, which renames both success and failed. This dialog may have failed callbacks with the same shadowing name. I still need to check those and rename them too if they exist, so the file is consistent. Nothing else refers to these parameter names, since they are local to each override, so no callers change.

Behavior must stay the same. The stale-request guard, the status-200 condition, the null checks and the JSON round-trip all keep their current logic. There is nothing new to unit test. Compiling, plus opening the dialog and switching between the daily, weekly and total tabs, is enough to confirm that rows still load and that stale responses are still ignored.